The constructor of DfcCompiled_3 casts every argument twice. Each element of args is cast to its expected type before it goes to visitor.apply or to a postprocess_* helper, and the result is cast again when it is stored in the field. The inner casts add noise without doing useful work, and they make these long constructors harder to read and check against getArgs. The same pattern appears in the sibling compiled classes such as DfcCompiled_11. Each field should get exactly one cast, at the point where it is assigned. Construction order and behaviour must not change.

Today each field assignment in the constructor has the form (T) visitor.apply((T) args[i]). The three cache slots go further and cast the raw element to IFastCacheLike, pass it to postprocess_cacheOnce, postprocess_flatCache or postprocess_interpolatedCache, cast the result to IFastCacheLike again, and then cast the visitor's return value a third time. The postprocess helpers in DfcCompiled_11 accept and return Object and cast internally, and the DfcCompiled_3 ones probably do the same. If visitor.apply also takes a general parameter, every cast except the last one is redundant.

My plan is to drop the casts on the way in and keep only the outer cast that assigns the visitor's result to the typed field. I considered keeping the inner casts as an early type check. They add little, though. The outer cast still rejects a wrong type, just after the visitor has run rather than before. A null element casts cleanly either way, and the helpers already pass a null cache through unwrapped, so nulls behave exactly as before. One thing I still need to confirm is the parameter type of ArgumentVisitor.apply. If it is narrower than Object, removing the inner cast will not compile, and I would rather learn that than assume it.

The assignment order has to stay exactly as it is. The comments explain why. The flatCache delegate reads cacheOnce, noiseA and noiseC, and interpolatedCache goes through flatCache, so every dependency is assigned before the line that wraps a cache which uses it. I am only changing expressions inside each line, never the order of the lines. The related cleanup in DfcCompiled_11 also removes the (DensityFunction) (Object) double cast around new SubCompiledDensityFunction in its postprocess helpers. I should check whether the DfcCompiled_3 helpers carry the same pattern and tidy them the same way so the classes stay consistent.

A test should build a DfcCompiled_3 from an args array with a recording visitor. It should assert three things: each field holds exactly what the visitor returned for its slot, the three caches reach the visitor already wrapped with their node delegates, and a null cache slot still yields a null field. A second case should pass a wrongly typed element and confirm it still fails with a ClassCastException. That exception may now come after the visitor has been called for that slot rather than before.